The screen-state and debug-logging broadcast receivers are registered through a context that is looked up again from `context` at registration time. They should be registered on the same application context the ads initializer was built with, so that registration is consistent and does not depend on whatever `context` refers to at that point.

Inside AdsInitializer, two receivers are registered once each. The first is DeviceState.ScreenStateReceiver, for USER_PRESENT and SCREEN_OFF, guarded by screenReceiverRegistered. The second is DeviceState.DebugLoggingReceiver, for the debug-logging enablement action, guarded by debugReceiverRegistered. Both currently call registerReceiver on context.getApplicationContext(). That derives the application context from whatever `context` is in scope here. The builder, however, already carries an applicationContext. Receivers that should live as long as the app belong on that stored application context. It also keeps this code in line with how the builder provides the context elsewhere, though that is probably worth checking.

I'll switch both calls to builder.applicationContext and leave the filters, receivers and guard flags as they are. One thing to confirm is that builder.applicationContext is always set and non-null before this block runs. Otherwise both registrations would now fail. A test should check that each receiver is registered exactly once, on the builder's application context, and that each flag is set afterwards.